Two problems in the audio player screen. Choosing "repeat all tracks" does not show that option as checked in the repeat-mode menu. Separately, starting asset track info loading while no playlist is loaded crashes instead of resolving the path without a folder.

In the repeat-mode switch, every case except ALL_TRACKS probably sets checkItemId to its matching menu item. ALL_TRACKS just breaks, so checkItemId keeps whatever default it had. The "all" entry then never shows as selected. The fix is to assign R.id.repeat_mode_all in that case. This is the same pattern the other cases likely follow, so adding the assignment is better than reworking the switch. A test should open the menu in ALL_TRACKS mode and check that repeat_mode_all is the checked item.

In the asset branch that builds an AssetInfoTask, the code reads playlist.folder with no null check, even though playlist can evidently be null at that point. The comment next to it already says a null or empty folder is allowed when resolving the asset path. So passing null when there is no playlist matches the intended behaviour. That is simpler than skipping the task. A test should cover loading a track with a null playlist and confirm it resolves the bare filename.